Replacing a route's days should be all-or-nothing. Today, if inserting the new days fails, for example because a day points at a route that does not exist, the old days may already be deleted, and the route is left with no days or only some of them. A failed replace should leave the stored days exactly as they were, and a repository test should prove this.

DayReplacer.replaceDays calls deleteDaysForRoute first and insertDays after it. The delete goes first on purpose, so the new rows do not clash with the unique (routeId, dayIndex) index. The method carries @Transaction, but it is a static helper outside any DAO. Room probably honours that annotation only on DAO methods, so the delete and the insert run as separate statements. If the insert throws, the delete is already committed and the route loses its days. I could have callers wrap the call in runInTransaction, but then every caller has to remember to do it. Instead I'll put a transactional replaceDays on HikeDao that does the delete and then the insert. DayReplacer will just delegate to it, and its comment will explain why.

For the test I extend the existing replace test in HikeRepositoryTest. By that point the route holds three days, A, B and C. I build a stray day with routeId -1 and call DayReplacer.replaceDays with the real HikeDao from HikeDatabase. The call runs through repo.runOnIo so it stays off the main thread. I catch the RuntimeException and record that the call failed. Then I check that listDays still returns three days. The existing 42-line count should probably be unaffected, so I won't check it again.